When the standalone server is given a context path through the standalone.context.path setting or an option, the value goes through exactly as typed. A path entered without a leading slash, with a trailing slash, or in some other loose form can leave the web application mounted at the wrong place or failing to start. The server should accept such variants and serve under the canonical context path.

At present, setup copies each global setting into a Properties object, renaming keys through RENAMED. It then lays the options over the top with putAll and defaults jetty.port to 8080 when neither jetty.port nor jetty.secure.port is set. The context path is never touched, so whatever string arrives is what the server mounts. The project already has a ContextPaths utility whose contextPath method gives the canonical form, so I would rather reuse it than write another set of slash rules here that could drift from the ones the rest of the code applies.

The normalising has to happen after putAll, so a context path from the options is normalised as well as one from the settings. It should only run when the key is present, because an unset path must stay unset rather than be turned into some default. I'm keeping the property name in a constant next to the other keys and updating the javadoc to say the path is normalised. A test should start the server with a context path and check that the web application answers under that path and that static files are still served. The new server test probably covers the first part, though I still need to check which forms of path it passes in.